The location helper that all the LBS fragments share now has one agreed set of names for its locate mode and state flags. The check-in list page still calls the old, page-specific names for configuring the helper, reading its lock and reading or setting its state, so it no longer builds against the helper. Please move the check-in list onto the shared names without changing behaviour: the 20401 retry, the refresh reset, the retry flag in the POI request and the error path should all act as before. The page also needs a simple locate listener that stores a fix on the page and then runs a page-specific step.

The check-in list talks to locationHelper through names that only this page uses. It sets the helper up with configure(true,true). In the 20401 branch it checks isLocating() and !isCanceled(), takes getLock(), clears the locating flag and, if hasLocation() holds, reloads location state and calls requestPois. requestPois passes its retry argument to setError. The error branch clears the same flag after the toast. onRefresh resets four flags with setLoading, setLocating, setError and setSearching. The other fragments are moving to the shared vocabulary (setMode, setForceLocate, setAutoLocate, setUseCache, setReady), so this page has to follow.

Each old call maps to one shared call: isLocating/setLocating become isAutoLocate/setAutoLocate, isCanceled becomes isForceLocate, setLoading becomes setForceLocate, setError becomes setUseCache, hasLocation becomes isUseCache, setSearching becomes setReady, configure becomes setMode, and the lock comes from getEmptyBytes(). That last name is unclear, but it is the monitor the shared helper hands out, and the synchronized block needs to lock on the same object as any other code that guards these flags. I am not reworking the retry logic itself. A straight rename keeps the behaviour as it is, and the refresh reset (force false, auto true, use-cache false, ready false) comes out in the same order and with the same values as the trade list fragment's onRefresh. That match is a useful sign the mapping is right.

I also want a small abstract Callback inner class that implements BaseLocationImpl.LocateStatusListener. On onLocateSuccess it stores the fix with setLocationState (latitude, longitude, locateInfo, deflect, isCache) and then calls the abstract locateSucceed(). It ignores the notify flag and has empty onTimeout, onStop and onFailure. This saves later locate calls on the page from repeating the store-then-continue step in every anonymous listener. I should check that setLocationState has that five-argument signature on this fragment or on LbsBaseFragment. Any caller that needs to react to failure or timeout has to override those methods. If it does not, a failed locate does nothing.

I need to check the rest of the file for any remaining old helper calls the visible paths don't cover, and make sure every mapped name really exists on the helper class.

A test should pin down four things. First, in the 20401 path with auto-locate on and force-locate off, auto-locate is cleared under the lock, and requestPois then runs only when use-cache is set and force-locate is still off, with retry equal to the now-cleared auto-locate value. Second, requestPois copies its retry argument into use-cache. Third, the error branch leaves use-cache false. Fourth, after onRefresh the flags are force false, auto true, use-cache false and ready false. For Callback, a test should check that a success stores the location before locateSucceed runs.